In the aerator list, every time a RecyclerView holder is re-bound it adds more observers to the shared aerator and battery LiveData. None of them are removed until the activity is destroyed. Recycled rows therefore pile up stale observers that keep updating views with data from earlier bindings. A holder should be able to drop just the observers it added, leaving the other rows' observers in place.

Today the `Live.observe` wrapper builds an anonymous observer lambda, hands it to `ld.observe`, and returns nothing. The only removal it offers is `removeObservers(owner)`, which clears every observer for that lifecycle owner. In the adapter every holder uses the same activity as owner, so that would tear down the observers of all rows. A recycled holder therefore cannot undo its own previous subscription, and observers accumulate on `Manager.aerator` and on each `batteryStatus`.

I'll have `observe` build an explicit `Observer<T>`, register it and return it, and add a `removeObserver(observer)` that forwards to `ld.removeObserver`. The adapter then keeps the returned handles per holder and removes them on rebind. The battery handle is stored with its `Live`, because it comes from a per-aerator source. It is also dropped on each aerator emission, so nested subscriptions don't stack. Existing callers that ignore the return value keep working. A test should check that rebinding leaves exactly one active observer per holder, and that other holders' observers survive.